The order-meal billing tests never drive the orders page's 去结账 (settle) entry. They open the order page straight from a table or from the fast cart, so nobody checks what happens when a cashier settles an existing unfinished order from the orders list.

Coverage is wanted for three cases. A dine-in order should reopen as a full order and be paid and finished. A reversed (反结账) dine-in order should reopen as dine-in and be paid again. A part-paid fast order should reopen showing only its remainder.

These are common cashier flows, and a regression in any of them would leave orders unpayable or mis-shown.

Today this test class opens the order page either for a table, through orderedTable, or as a fast order, through open(). It then adds dishes, pays with pay(), and finishes with OrderDetailViewIntent.FinishOrder. The orders page's settle action, SettleOrderAction, is never exercised. As I understand it, that action looks up the order by id and opens the order page on that id. It treats cateringType 1 (正餐) as a full order and anything else as a fast one. I want the tests to reproduce that entry path, not call open() blindly.

I'll add a small helper, settle(orderId). It fetches the order through the real API, baseApiService.orderDetail, and then calls open with cateringType == 1 and the id, mirroring what the page does. It returns the fetched order so tests can assert on what the orders page shows. A separate shownOrder(orderId) does only the fetch, so a test can re-read the order after finishing and check orderStateStr. I'm calling the API rather than reading the stub JSON because the page goes through the API. Reading the stub would skip the mapping of tableInfo, serviceFee and the state string.

The first new test puts an order on table A01 (the region shown is 大厅) and settles it from the orders page. It asserts the displayed table and region and a serviceFee of 260. It then waits until the view model is a full order with two dishes and a remainAmount of 2860. After paying 2860 and finishing, the stub's state should be 5, the order detail should say 已结账, and the table list for A01 should report tableState 3. This matches what the existing table flow already checks.

The second test covers the reversed case. It pays and finishes a dine-in order, has a manager authorize, and cancels the payment via cancelPayOrder with a "-" reason. It then settles again. The order must come back as a full order with the full 2860 remaining, and paying again must bring the stub's remainAmount to 0. The edge I care about is that a reversed dine-in order must not drop into fast mode.

The manager authorization is an MD5 of "888888" posted to syjAuthorize as manager02. It currently sits inline in the revoke/reverse test, and now two tests need it. I'll pull it into authorizeAsManager() and have the existing test call that.

I'll also extend the existing revoke/reverse test rather than write a fourth one. After the part payment leaves 1200 due, it settles from the orders page by the stub's ordId. It then waits for a non-full order with one dish and a remainder of 1200 before revoking. That pins down that a fast order reopened from the list shows its remainder, not a fresh cart. The test gets renamed to describe the longer flow.